The player UI's status label never shows. It should read when the car sound was last updated, either an idle text or a short and a long text with the elapsed minutes, and it should recompose correctly when the player state or the expanded setting changes.

Today StatusLabelLambda, the restart block for the status label, calls UncalledPlayerUi.StatusLabel. That is the holder for composables nothing renders, so the label is held out and recomposition has no real target. The plan is to move StatusLabel into PlayerUi beside the other live composables, next to the EqualizerRow that moves with it. Then I point the lambda's invoke at PlayerUi.StatusLabel and fix its doc comment. I keep the same arguments, the changed | 1 flag and changed2. I don't add a separate entry point, because the lambda only has to re-enter the same function.

The body needs care with the flags. Bit 1 of changed2 marks expanded as defaulted, so the slot is treated as static and expanded becomes true. A null elapsedMinutes shows the idle string for both texts. The expanded bits have to shift into statusText's fifth slot. The status strings need entries in UiStrings. A test should pin recomposition through the lambda with both minute cases and the defaulted expanded.